The random-letter suffixes in the picture file names are built from an expression with a bare 97.0 and a double cast through int. A reader has to work out that this means the letters 'a' to 'z'. The same expression appears four times at each of two spots in this screen, and again in the portrait download code of the related screen. It should say plainly that it produces a lowercase letter. The file names it produces must not change.

Today each suffix letter comes from (char) (int) (Math.random() * 26.0 + 97.0). Math.random() returns a value in [0, 1), so the sum lies in [97, 123). Truncation gives 97 to 122, which is 'a' to 'z'. Only the comment next to the camera branch explains this, and the crop method has no such comment. I want to write the base as the char literal 'a' and drop the int cast, giving (char) (Math.random() * 26 + 'a'). Java narrows a double to char by first truncating to int and then to char, so the extra cast adds nothing. The values stay exactly the same. I keep the whole sum in parentheses so the cast applies to the sum and not just to Math.random(). A shared helper would remove the repetition, but that is a larger change than this cleanup needs.

Only the expression changes. The "n" separator, the timestamp prefix and the ".jpg" name for camera captures all stay as they are. The comment that mentions 97 should now say 'a'. The portrait download loop in S015 uses the same expression, so I change it the same way to keep the two screens consistent. A test should generate many letters this way and check that each one is between 'a' and 'z'. It should also check that both ends of the range can appear.